On the invite-friends screen, if a QQ or Sina login is started and then cancelled or returns no data, the pending login state remains. A later result, such as from the friend picker, can then be misrouted to the QQ or Sina agent. Stale login state should be cleared so each result goes to the right handler.

Right now onActivityResult returns early when resultCode is not RESULT_OK or data is null, before it checks isQQLogin and isSinaLogin. Those flags are only reset inside the matching branch after QQAgent (or the Sina path) handles a result. So a cancelled login leaves its flag true. The next result that arrives, probably the SELECT_FRIEND result from the friend picker, is then handed to QQAgent.onComplete or the Sina handler instead of the friend-selection code. I will clear both flags in the early-return branch. I will also clear them just before startActivityForResult for SELECT_FRIEND, because that request is never a login.

I am resetting both flags rather than tracking request codes. The existing code routes by flag and not by requestCode, and reworking that routing is a larger change. One edge case still needs a look: whether the QQ or Sina SDKs need onComplete on cancellation to clean up their own state, since a cancelled result already skips them. A test should cancel a QQ login, then pick a friend, and check that the selection is handled as a friend result.